The unpacking code in the FolderDocumentObjectControl_QueryReply class and its nested classes names its XmlPullParser parameter actualXlInputWriterElement. The name is misleading. The object is a pull parser being read from, not a writer and not an element, and the name sits on every constructor, unpack method and parser call in the file. Anyone reading or maintaining the deserialization logic has to see past it. I want the parameter given a plain name that says what it is, with no change to how replies are read.

Today the reply's constructor forwards its XmlPullParser argument to unpack. Each unpack then resets the object, calls next() on the parser, and loops until END_TAG or END_DOCUMENT. Start tags are matched exactly by name. Scalar fields are read with XlSerializationSupport.unpackAttribute, and unknown elements go to cleanupNode. List elements such as FolderDocumentObjects, DocumentPropertyValues, FolderDocumentObjectFunctions and FolderDocumentObjectProperties run an inner loop that creates an entry for each start tag and has it unpack itself. The same pattern repeats in the reply, FolderDocumentObjectFunction, FolderDocumentObjectPropertyOverrule, DocumentPropertyValue and FolderDocumentObject. In all of them the parser parameter is called actualXlInputWriterElement.

The logic is fine; the problem is the name. "InputWriter" suggests output, and "Element" suggests a node. The parameter is neither. It is a cursor over an XML event stream. The comments nearby already talk about "the parser", such as "the parser is left on that tag for the caller". So the code and its documentation use different words for the same object. Where the name comes from is unclear, and it does not matter here.

I will rename it to parser everywhere it appears: the constructor, each nested class's unpack, and every use of next(), getName(), unpackAttribute, cleanupNode and the child unpack calls. I considered a longer name like xmlParser or pullParser. The type XmlPullParser already says that, and the comments say "parser", so the short name matches them. I also considered pulling the repeated loop into a shared helper, since the code plainly invites it. That would change structure and risk changing behaviour around end-tag positioning, so it is out of scope. This is a rename only.

The main risk is a missed occurrence. Java would reject a leftover reference to the old name as undefined, so the compiler catches any I miss. A parameter named parser must not shadow an existing field. I need to check that no class in the file, and no outer instance reachable from the non-static inner classes, has a member called parser. If one did, code that used to resolve to that field could quietly start hitting the parameter. I also need to check the methods whose bodies I don't touch, probably pack or toString, for anything sharing the name. The exception wrapping into UnpackingFailed and the comments stay as they are.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers. Serialization of the class depends on fields, not parameters, so serialized forms are unaffected. Still, I should search the project for the old identifier. Other generated reply classes probably use the same name, and leaving them unchanged would be inconsistent, though that is a separate decision.

Tests should confirm behaviour is unchanged, not the name. Unpacking a sample reply should fill AvailableRowCount and a FolderDocumentObjects list with nested functions, property overrules and property values. An unknown element should be skipped without error. The parser should end on the reply's closing tag. Unpacking twice should replace the earlier content rather than append to it. Malformed input should still raise an XlException with UnpackingFailed.